The date picker dialog fragment uses single-letter local names: `c` for the Calendar in `onCreateDialog`, and `d` and `b` for the dialog and its neutral button in `onResume`. These names make the code harder to read and review, especially next to the comments that explain the logic. I want the locals to have descriptive names so the fragment reads clearly. Behaviour must stay exactly as it is.

In `onCreateDialog`, a Calendar named `c` starts at the current time. If the arguments carry a non-zero "fecha" value, `c` is moved to that instant. Year, month and day are then read from it and passed to `DatePickerDialog`. In `onResume`, `getDialog()` is cast to `DatePickerDialog` and held in `d`. If `d` is not null, its neutral button goes into `b`, and a `ButtonClickListener` wrapping `d` replaces the button's click listener so the dialog stays open when that button is pressed. The logic is fine. The terse names are the only problem.

The fix is a rename of locals only: `c` becomes `calendar`, and `d` and `b` become `dialog` and `button`. The name `dialog` is already used in `onCreateDialog`, but the two are in different methods, so they don't clash. I'm keeping the comments, the null check, the 0-means-no-date rule and the neutral-button wiring exactly as they are. That rules out reshaping anything else in the process, such as the doubled parentheses around `BUTTON_NEUTRAL`. Other files are changing alongside this, probably in the same spirit. Nothing there should depend on these locals because they are method-scoped. No new test is needed. Existing checks should still confirm that the preselected date matches the "fecha" argument, that today's date is used when the argument is 0, and that pressing "Today" leaves the dialog open.